When a user logs out, the background photo upload service shuts down completely. Photos still waiting are not sent after the user logs back in. Logging out should only pause uploading, and uploads should pick up again once the user logs back in, so queued photos are never stranded.

Right now, handle() reacts to the "OUT_LOGIN" cmd by calling stopSelf(). That cmd can come in on the ACTION broadcast or on the start Intent. Stopping the service ends the whole upload loop, so photos left in tc_uploadPhoto at state 0 sit there until something starts the service again. I would rather keep the service alive and throw away only the per-user credential. Setting token to null is enough for logout, and a fresh token gets fetched after the next login.

This only works if the rest of the service queries photos by the current logged-in user and idles while nobody is logged in. I'll update the class comment to say that. I still need to check that a null token really leads to a new token request, and not to an upload that fails or a null dereference in the UploadManager path. I also need to check what happens to a batch that is mid-upload at logout; its UploadPhotoHandler callbacks should still update state correctly. A test should log out during uploads, confirm nothing is sent while logged out, log back in, and confirm the remaining state-0 photos for that user go up.